HotelsPhotosFragment still gets its views through the synthetic view properties from kotlinx.android.synthetic, which is deprecated and blocks dropping the plugin from the build. It should keep its current behaviour, including the existing `photos_list` and `photos_pager` references, without relying on synthetics.

Right now the fragment imports `kotlinx.android.synthetic.main.hotel_photos_fragment.*` and reaches `photos_list` and `photos_pager` as if they were fields, for example setting `photos_pager.currentItem = pos` in the selection callback. The deprecated plugin generates those properties. I'm removing synthetics across the project: amenities, cancellation, routes, search and others, so this fragment has to go the same way. View binding would mean rewriting every call site and adding a binding lifecycle. Instead I'll add private extension properties on HotelsPhotosFragment with the same names. Each one calls `requireView().findViewById` with the matching type (RecyclerView, ViewPager) and R.id, so the body of the class doesn't change.

One difference is that every access now does a lookup instead of using a cache, and `requireView()` throws if it is called before the view exists or after it is destroyed. Synthetics would have returned null there. I still need to check that no call happens outside the view's lifetime. A test should confirm that selecting a photo moves the pager to that position.